Referral credits don't show up right after signing in. Refer & Earn and the payment sheet only offer them once the user has opened Settings. The credits in the user's details should be available as soon as sign-in completes, so users can see and spend them without a detour.

The Job D2 test for referral credits signs in as asha, then opens Settings from the drawer and backs out before tapping "Refer and Earn". That detour is what makes "₹ 50" appear in #referral_credits. It is probably there because the credits only reach the stored AVAILABLE_REFERRAL_CREDITS preference when the account or settings path loads the user's details. A user who goes straight from sign-in to Refer & Earn or a payment sheet sees no credits, even though the sign-in response already carries them.

My fix is to have AuthenticationViewModel write referralCredits from the signed-in user into the app preferences under AVAILABLE_REFERRAL_CREDITS, next to the session data it already saves. I only write it when the field is present, so a response without it leaves any existing value alone. I prefer this to making each screen fetch the details itself, because Refer & Earn and both payment sheets already read that preference. The test then drops the Settings detour. It should still pin down that the credits show as "₹ 50" straight after sign-in and come off both the order and the gateway's amount.